Rename the public `isDismissing` property on `MapDialog` to `dismissing`. Callers such as `DialogListener` should use the new name, and the dialog's dismissal behaviour must not change. The current name reads oddly from Kotlin and clashes with the naming used for the other dialog state flags, like `animatedIn`.

Today `MapDialog` has a mutable `isDismissing` flag. `dismiss()` checks it and returns early if it is already set. When `dismissCallback` is set, `dismiss()` sets the flag and calls the callback. Otherwise it calls `dismissAnimated()`, which clears the flag and nulls the callback. `DialogListener.onNegative()` also clears the flag so the dialog can be dismissed again later. The need is purely about naming. A `var` with an `is` prefix fits badly next to `animatedIn`, and the flag is shared state that outside code writes to, not a boolean getter.

I'm keeping this a pure rename. The check, set and clear points stay where they are, so the re-entrancy guard works exactly as before. Every external writer has to be updated, starting with `DialogListener`, and I still need to search the rest of the project for other uses of `isDismissing`. A test should show that while the callback is pending, a second `dismiss()` does nothing, and that after `onNegative()` the dialog can be dismissed again.